The generated binding classes, including the next-best-action card, set their text through a project-local TextBindingAdapter helper. Text binding should go through the standard data-binding library's TextView adapter instead, so every layout gets the library's consistent, maintained text-setting behaviour.

In NextBestActionBindingImpl.executeBindings, when the dirty mask (j & 3) is set, the caveat, description and title views get their text from TextBindingAdapter.setText. The caveat view's visibility goes through MathUtils.setVisible, based on whether caveat is non-null. I'm moving the three setText calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same view-plus-CharSequence shape. It needs a new import. The visibility call stays as it is. The same swap has to happen in the other binding classes that still call the local helper. Once every caller has moved, the local adapter can probably be dropped, but that still needs a look.

The edge case is null text. A null caveat is passed straight to setText while the view is hidden. Other bindings, such as ProductHubCardBinding, pass null on purpose. A test should pin down that null clears the view's text, and that an unchanged value does not re-trigger any text-change handling. It should also check that the title, description and caveat reach the right views.